In UserFragment, the field that holds the user's avatar view is named `ivICon`. The odd capitalisation breaks the camel-case style of the neighbouring fields such as `tvName`, `tvPocket` and `tvOrder`. It is easy to mistype and hard to find with search. Please give it a conventional camel-case name everywhere it is used in the fragment. The avatar must behave exactly as it does today: the same view lookup, the same initial center-cropped load, and the same circular refresh when the fragment becomes visible while logged in.

The fragment declares a `CircleAvatarImageView` field called `ivICon`. It is assigned from `R.id.iv_user_icon` during view setup. Glide uses it twice: once in the initial load with `asBitmap().centerCrop()`, and again in `onHiddenChanged` with `GlideCircleTransform` when `BasicUser.isLogin()` is true and the fragment is not hidden. The name is unclear: the capital C looks like a typo. It also clashes with the file's otherwise regular camel-case fields, so `ivIcon` is the obvious replacement.

The field is private, so the rename is contained to this class. I rename the declaration, the `findViewById` assignment and both `into(...)` calls together, so nothing refers to the old name. I keep the layout id `iv_user_icon` as it is, because it already reads correctly and changing it would spread the change into resources. I'm also leaving the nearby `avatorUrl` local variable and the `SharePerferenceUtils` class name alone. They are misspelled too, but renaming the utility class would reach far beyond this file and belongs in its own change. The comment about the first load using center crop and later refreshes using the circle transform still holds, so it stays.

There is no behaviour change to test as such. The compiler is the main check that every reference moved over. A manual or UI check should confirm three things: the avatar still appears on first show with the center crop, it is redrawn with the circle transform after the fragment is unhidden while logged in, and it is left untouched when logged out. Reflection or view-binding code that names the field as a string would be the one risk. That probably doesn't exist, but a quick project-wide search for `ivICon` is worth doing.